In the lambda dispatcher, a few locals holding Compose state are typed as the placeholder `TextState` instead of Compose's `MutableState`. Case 4 even assigns a `MutableState` cast to a `TextState` variable, so the file doesn't type-check. It should compile and use the real state type, consistent with other classes being moved off placeholder names.

In case 4 of `LambdaDispatcher.invoke`, `this.second` is cast to `MutableState` but stored in a local declared as `TextState`. That assignment only works if `TextState` is a supertype of `MutableState`, which I don't expect. Case 22 casts `this.first` to `TextState`, then calls `getValue()` on it and reads the result as a `Number` for a float. That is exactly `MutableState` usage. The placeholder type isn't earning anything here, so I'll retype both locals as `androidx.compose.runtime.MutableState` and add the import. I'll keep the variable names, so the bodies stay untouched.

The same retyping is happening in `StateValueSupplier`, `StepsContent` and the complaint and lambda-switch classes, so this file should follow the same direction rather than adding an adapter. The other cases probably still need a look for leftover `TextState` casts. So do the call sites that build `StateValueSupplier`, now that its constructor takes `MutableState`. A test should check that case 22 still reads the float from the state it was given, and that the whole project compiles.